The default file plugin adapter has several problems with moving and inspecting files. When a file is moved, its contents pass through a line reader, so binary files get corrupted and line endings get rewritten. The source file is deleted before the destination is written, so a failed write loses the data. Output streams are left open. A failed rename still reports success. Getting size information for a nested asset can fail because its cache directory does not exist. Moves should copy bytes exactly, delete the source only after the write succeeds, release file handles, and report real failures.

Today the small-file move path opens `srcFile` with a `FileReader` and `BufferedReader`, reads it line by line into a `StringBuilder` with a "\n" after each line, and writes the result back through a `FileWriter`. That decodes with a charset and normalises line endings. It also adds a trailing newline the source may not have had, and any non-text content is mangled. Worse, `options.delSrc` is acted on right after reading and before `dstFile` is created, so an exception during the write deletes the only copy. The reader is never closed, and the writer is closed only on the happy path. The fix is to read raw bytes with `FileUtil.readAsBytes` from a `FileInputStream`, close it in a finally block, write the bytes through a `FileOutputStream` closed in finally, and only then delete the source. The size check before this (the 10m limit) already bounds memory, so holding the whole file as a byte array is fine.

The stream-based move path and the size-only info path both pass `new FileOutputStream(tmpFile)` straight into `FileUtil.toOutputStream` and never close it, unless `toOutputStream` closes it itself, which I still need to check. Try-with-resources makes closing explicit either way, and a second close is harmless. On the move path I also close `inputStream` in a finally block, since this code owns it once it has been copied out. In the info path, `tmpFile` is built from `assetPath`, which can contain subdirectories, so `createNewFile` throws if the parent under the cache dir is missing. Calling `getParentFile().mkdirs()` first solves that.

The rename loop tries `renameTo` up to 10 times and breaks on success, but if every attempt fails it falls through. The code then carries on, possibly deleting the source, and reports success with no destination file. I'll track a `renamed` flag and throw "rename_failed" when it stays false, so the existing catch turns it into a move-failed message. I considered falling back to a copy when rename fails, but surfacing the error is the smaller, honest change. One gap remains: the temp file is probably left behind on that failure.

Tests should cover several cases. Moving a binary file, and a text file with no trailing newline or with CRLF endings, must produce byte-identical output. With `delSrc` set and the destination unwritable, the source must survive. A forced rename failure must reach `callback.fail` rather than success. Getting info for a nested asset path must return a correct size.